Display measurements such as dp-to-pixel conversion and screen width are still taken from the old `e.u.ui.DisplayUtils2` helper in the feed card and in many dialogs, adapters and presenters. The code should use one shared display helper under `app.core.ui`, so sizing logic lives in a single place and the old helper can eventually be retired.

FeedCardView sizes its image by taking the screen width less a 16dp padding. It scales the bitmap height by multiplying before dividing, so less precision is lost, though the integer division still truncates. Both measurements come from `DisplayUtils2.dpToPx(context, 16.0F)` and `DisplayUtils2.getScreenWidth(context)`. This is a helper-location issue, not a math bug. I'll switch the import to `app.core.ui.DisplayUtils` and call the same two methods with the same arguments, leaving the height arithmetic and the early return on non-positive dimensions alone.

I'm swapping only the class reference rather than wrapping or adapting calls, because the other callers use the same context-taking and context-free overloads. I still need to check that `DisplayUtils` provides both overloads and rounds dp the same way. Otherwise padding could drift by a pixel and change realHeight. The other call sites (title holder, dialogs, picker, follower adapters, fragments) get the same import change. A test should confirm that realHeight for a known width, height and screen size matches what it was before the switch.